The Robolectric test host can launch the app and idle it, but it cannot carry two things any further. Services the app asks to start, such as the GCM registration and unregistration intent services, are queued and never run. The search field in an activity also never gets the activity's searchable configuration, so submitting a query does nothing. Tests of push registration, incoming pushes and search need both of these to behave as they do on a device. Then they can check real effects, such as push IDs reaching the stub server.

AppHost today has launch and idle helpers. Under Robolectric, a startService call only records the intent on the application's shadow, where getNextStartedService hands it back, and nothing creates the service. So GCM registration never reaches the stub server, and the new push test expects a count of 1 and a stored push_id. I'll add a runServices helper. It drains the started intents one at a time, builds each service with Robolectric.buildService and calls create. It then runs the work the way Android would. An IntentService gets its onHandleIntent called reflectively on this thread, because that method is protected and would otherwise run on a worker. Any other service gets onStartCommand with a start id of count + 1. The helper returns how many services ran.

If the service throws, the InvocationTargetException is unwrapped so the test sees the real cause. Other reflection failures become AssertionErrors. The loop keeps draining until the queue is empty, so a service that starts another one is handled in the same call. The unregister test does not depend on that; it calls the helper a second time after unregistering.

Search is the second gap. Robolectric's SearchManager returns no SearchableInfo, so the v7 SearchView cannot fire a search intent when a query is submitted. I'll read the activity's android.app.searchable meta-data and parse that XML with SearchableInfo's hidden static getActivityMetaData, called reflectively. The result goes onto the view with setSearchableInfo. Writing my own parser would duplicate the framework and drift away from it. A missing activity entry, or a missing method in this SDK, should fail loudly with an AssertionError.